The click listener that forwards row clicks to the privacy group view stores its two collaborators under vague names, `firstHelper` and `secondHelper`. These say nothing about what each one holds, so the call into the row-click handler is hard to read and easy to get wrong. The fields should be named for what they hold.

`SecondaryClickListener` holds a `LoginPrivacyGroup` and a `PrivacyGroupView` in public final fields named `firstHelper` and `secondHelper`. In `onClick`, unless the `Interceptable` hook takes over, it passes both fields and the clicked view to `PrivacyGroupView.handleRowClick`. An inline comment exists only to explain the argument order, because the names don't carry it. I'll rename the fields to `group` and `groupView` so each name matches its type and its slot in `handleRowClick`. That lets the call read correctly without the comment. I'm keeping the constructor signature, the `$ic`/`$fh` members and the intercept branch exactly as they are.

The fields are public, so other code may read `firstHelper` or `secondHelper` directly. I still need to search the project for those names and update every use. A renamed field left unchanged in another file would probably break the build. No behaviour changes. A test should still check that a click that isn't intercepted passes the group, the group view and the clicked view to `handleRowClick`, in that order.